The Amplitude tracker no longer builds against the reorganised analytics helpers. The old extension imports for the Android event-name prefix and for attaching parameters no longer resolve, and the analytics event constructor now expects all of its arguments. The tracker must compile again against the current analytics API. Every app event must still reach Amplitude exactly as before: the same event name, the same Android prefix, the same category and the same parameter keys and values. Analytics dashboards depend on these names. A silent rename or a dropped parameter would break reporting with no visible error.

Today `AmplitudeTracker` turns each `AppEvent` into an `AnalyticsEvent` inside `toAmplitudeEvent`. It builds most of them with named `eventType` and `category` arguments, then chains `withParams(...)` when there are parameters. `trackEvent` sends the event to Amplitude under `event.eventType.value.prefixAndroid()` and fills a `JSONObject` from the pairs. A single try around the whole loop means a `JSONException` stops further pairs from being added, but the event is still sent. The helpers come from imports in the `analytics` package, and those no longer match where the analytics helpers now live.

My fix is to point the tracker at the current API and change nothing else about behaviour. The prefix helper is now reached through `app.analytics.AnalyticsExtensionsKt`. I call `getPrefixAndroid(event.eventType.value)` on it, which should give the same prefixed name the old extension gave. Parameters are attached with `withPairs(...)`, which takes the same `Param.X to value` pairs. It probably resolves without an extra import, and I will check that it keeps every pair it is given, in order, the way `withParams` did. The `AnalyticsEvent` constructor now takes a third argument. I pass event type, section and `null` positionally, so no event gains data it did not have before. The surrounding code in this change set makes the same kind of move, for example the `botsRepo.getDcaBots` and `getZendeLor` calls in `BotsFeature` now spell out trailing `null`s. A wrapper or a typealias to keep the old spelling alive would only hide the mismatch, so I am not doing that.

Nearly all of the work is mechanical, but it runs across roughly fifty branches, so the risk is copying the wrong pair. I will check each branch against its old form. `EXCHANGE_SELECTED` is shared by `ExchangeSelected` and `CoinForLooseAccountSelected`. `EXCHANGE_ADD_CONFIRM_CLICK` is shared by `AccountAddClicked` and `LooseAccountCreateClicked`. Those branches should differ only in their parameters. Each section must stay as it was: `SignUpOrSignInClicked` under `SETTINGS`, `SwapOpen` under `TRADES`, `ChartTypeChanged` under `CURRENCIES`.

The quirks of the parameter values have to stay as they are. `TerminalForTradeCreatingOpened` and `SubscriptionPlansOpened` fall back to "event_popup" for a null screen, while `TerminalForBotCreatingOpened` falls back to an empty string. `NewsFeedOpened` passes `openedFrom` through without lowercasing. Loose account coins are joined with ", " with no case change. `ConnectableExchangesOpened` still maps SIGN_UP to "registration". The agreement branches keep their `when` over `AgreementType` without an else, so a new agreement type still fails to compile until someone maps it. Lowercasing keeps using `Locale.ROOT`.

Outside this file, I will look for other callers of the old `prefixAndroid` and `withParams` imports and move them the same way. I also need to confirm what the new third constructor argument means, so that `null` really means "nothing extra". Whether `getPrefixAndroid` adds exactly the same prefix as before also needs a look.

A test should feed a representative set of `AppEvent`s through `toAmplitudeEvent` and pin down the event type, section and exact parameter map for each. It should cover both shared event types, the null-screen fallbacks for trade and bot creation, the SIGN_UP to "registration" mapping, and an empty coin list producing "". A second check on `trackEvent`, using a fake Amplitude client, should assert the prefixed event name and the JSON properties it sends.